The Realm cache layer refers to Realm through unreadable short names such as b1_2, v0_2 and y0_2 instead of RealmResults, RealmModel and RealmObject. This makes the LiveData helpers and entities hard to read and keep aligned with the real Realm library. Move them onto the proper Realm API.

In this file, asLiveData extends b1_2<T> with T bounded by v0_2, and asLiveData2 works on any T bounded by y0_2. Judging by the RealmLiveData and RealmLiveData2 classes they wrap, those names stand for results, model and object. The extensions have to match the constructor bounds: RealmLiveData takes RealmResults<T> with T : RealmModel, and RealmLiveData2 takes T : RealmObject. Because of that I am not loosening asLiveData2 to RealmModel. The types have to line up exactly, or the calls will not compile.

The same renaming reaches the entities, which now only extend RealmObject, and RealmRepository, which should call findAllAsync().asLiveData() as an extension. The other callers still need a look. A test should check that asLiveData on a RealmResults pushes updated results to an active observer, and that asLiveData2 does the same for a single RealmObject.